The provider methods `setIdleTimeout` and `setTransferTimeout` set no timeouts. They compare a byte count against the session's download or upload byte limit, fire a quota-exceeded event and throw. The names mislead everyone who calls them. They should be renamed to say what they actually do, across the interface, the implementation and all callers.

In `TransportFileSystem`, `setIdleTimeout` checks `session.maxDownloadBytes`. When it is set and smaller than the passed value, it calls `fireDownloadBytesQuotaExceeded` and throws `VfsStateException`. `setTransferTimeout` does the same against `maxUploadBytes`. The parameter is called `timeout`, but it is compared with a byte limit. So the names, not the logic, are the problem. I'm renaming the methods to `checkDownloadBytesQuota` and `checkUploadBytesQuota` and the parameter to `bytes`. I'm not touching the comparison, which stays strictly less-than, or the event and exception behaviour.

This is a plain rename, so the `FileSystemProvider` interface has to change along with every caller. Those include `FileOperation`, the transfer listeners, `AdHocTransferManager` and the `operationService` callers, plus any other implementors. Some call sites pass values named `lastUsed`, `speed`, `inactivityTime` or `time`. Those arguments probably deserve a separate look, but I'm keeping them as they are here. Existing tests should keep passing once they use the new names: exceeding the limit fires the event and throws, and a null limit never throws.